When the search view hunts for one chosen tag, the app gives no audible signal once that tag is found, so the operator has to keep watching the screen while sweeping the reader around. The search view should play a sound when the search finds its tag, so the user can hear the hit. The sound should be ready as soon as the main screen opens, and it should be freed when that screen goes away, so no audio resources outlive the activity.

Today MainActivity sets up the reader listener, the battery logger and the menu in onCreate and removes the listener in onDestroy. When the menu row with id 1004 is picked, showView simply builds a fresh RfidSearchFragment and swaps it into the container. Nothing in this chain carries a sound to the fragment, so a search that locates its tag stays silent.

I plan to have the activity own one SoundPlayer from the batterylog package, held as a final field. It loads in onCreate with the activity as context, once the battery display is shown, and it is released in onDestroy after the reader listener is removed. When showView creates the search fragment, it hands the player over through setTagSource. Owning the player in the activity, rather than in the fragment, means it loads once and survives the fragment being replaced every time the menu is chosen. That way the sound stays ready without a fresh load on each switch. The fragment side of setTagSource still needs a look, both to see when it plays the sound and to check that it copes with the player being missing or released.

A test should start the app against a simulated reader whose state file has known tags, with RSSI reporting on. It should open the search view, list the tags, choose one, switch to "search tag" and start the search. Then it should check that a sound is played through SoundPool when that tag is found, and, if possible, that no sound plays when the tags around do not include it.